SignContinuDayEvent and several sibling event classes expose their main value through a field and getter named only after its type, getInteger(). Callers and tests cannot tell what the number means, whether a sign-in streak or a gold total. Each accessor should be named for what it carries.

SignContinuDayEvent holds two numbers, signToday and a field called integer. The javadoc has to explain that the constructor takes "integer first". Subscribers such as ClockFragment.getSignDay read getInteger() to set the adapter's sign day, to build the "已连续签到…天" text and to feed NumberHelper.getSign. Nothing at those call sites says the value is the streak length. The same generic name appears on SignEvent, CurrentDayEvent and the gold events, so across the event package getInteger() means a different thing in each class.

I'll rename the field, the constructor parameter, the getter and the setter to signDays. The sibling classes get matching names: signDays on SignEvent, day on CurrentDayEvent, and goldNum on the gold events. Argument order and types stay as they are, so every post site keeps compiling. Each getInteger() and setInteger() caller has to move over, including ClockFragment, ContinueDialog and HubDatabaseHelperTest, and probably other subscribers I still need to search for. The existing test assertions on streak and gold values should pass unchanged under the new accessor names.